StoreTest and DeliveryTest each keep their own private way of reading the signed-in user's bean balance from the store's category call, and the two copies already differ. The balance lookup should be shared test support, so that every test reads beans the same way.

In StoreTest, beans() calls goodsCategoryIndex with a MyGsonCallback and sets a local from "money2" in onSuccessNoCode. It starts at -1.0, waits with idleUntil until the value is non-negative, and returns it. DeliveryTest has its own one-liner that parses "money2" from api { goodsCategoryIndex(it) }. Both read the same number, but they take different paths and can drift apart. I want a single top-level beans() in the shared test helpers, next to dialogWith and loginNewUser. I'll base it on the callback-and-idleUntil form from StoreTest, which already runs in this test setup.

The helper file needs imports for goodsCategoryIndex and org.json.JSONObject. StoreTest and DeliveryTest drop their goodsCategoryIndex imports and import com.lanvilin.duoyou.beans instead. The -1.0 sentinel hangs on a negative balance, or on a call that never succeeds, until idleUntil gives up. That is the same behaviour as the current StoreTest copy. Both test classes should still pass with the same before-and-after bean assertions.